PracticeAdapter and several other classes carry casts that do nothing, such as casting the result of findViewById to View. These trigger redundant-cast lint warnings and clutter the view-binding code. They should go, and behaviour should stay exactly as it is.

In PracticeAdapter's child-view setup, the holder's bottomLine field is filled with (View) view.findViewById(R.id.bottom_line). findViewById already returns a View, so the cast changes nothing at compile time or at run time. It only triggers a redundant-cast inspection. The same pattern shows up elsewhere: View casts on avatarLayout, shareContent, questionContent and fileContent in ChatAdapter; a MainPost cast on a typed JSON.parseObject call; and BaseAddress casts on getChild().get(...) in CityChooseDialog, where getChild() is presumably already typed.

I'm only removing the casts that are provably no-ops. The casts to TextView, ImageView and LinearLayout stay, because they narrow the type and removing them would break the build. This is a pure cleanup with no change in behaviour, so a new test would add nothing. A successful compile plus a clean lint run on these classes is enough to confirm it.